When the app resumes with no access token, the auth guard decides whether to allow one resume attempt based on a stored trial-user marker instead of on whether a refresh token exists. The resume should depend on the refresh token, the thing that can actually restore the session.

Today, in the `NoAccessTokenException` branch, `AuthGuard` returns true only once: while `trialCheckPending` is set and `preferencesRepository.checkTrialUser()` is non-null. It then clears the flag. Otherwise it falls through to the else path. The comment says an access token is needed to tell whether we are resuming a former session. A stored trial-user value is not what lets that happen; a refresh token is. So I am switching the condition to `getRefreshToken() != null` and keeping the one-shot `trialCheckPending` behaviour unchanged. The rest of the branch and the other exception cases stay as they are.

I am also importing `RestoreProfileFailureListener` from the session package. I still need to check how it is meant to be wired in. Whether `checkTrialUser` has any remaining callers also needs a look. A test should pin down three cases, all with no access token:
- With a stored refresh token, the first check returns true and clears the pending flag.
- With the same token, a second check takes the else path.
- With no refresh token, the first check takes the else path.